When storage permission has to be granted by hand, the app opens the system app-details settings screen for the fixed package "com.brivetro.student11", not for the app that is running. Any build with a different application ID, such as a flavor, debug suffix or rebrand, lands on the wrong screen or none at all. The user should always reach this app's own settings page.

In PublishJobActivity there are two places that send the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. One is the fallback branch after the SDK_INT > 21 && SDK_INT < 30 check. The other runs when permissionDes is not empty. Both build the URI as "package:" plus a hard-coded package name. That literal only matches one particular application ID. If the build's ID differs, Settings opens details for some other package, or for one that isn't installed. The user then can't grant the permission.

I'll use getPackageName(), which the activity already inherits through ActivityManager. It always gives the running app's ID, so nothing needs to be kept in sync by hand. BuildConfig.APPLICATION_ID would also work. But getPackageName() needs no import and no dependence on build setup, which matters more here. Other screens may carry the same literal and still need a look. A test should check that both intents carry the data URI "package:" plus the runtime package name, including under a build with a different application ID.